The launcher provider's insert hands back a relative URI like "workspace/5", not a full content URI, so callers can't pass it straight back to query. Also, observers of the provider hear nothing on update or delete. Inserts should return the row's real URI, and every change should notify observers.

Right now insert calls notifyChange on the insert URI and then returns Uri.parse("workspace/" + id) or "hotseat/" + id. The code comment already admits these lack the scheme and authority and don't match the provider's own URI patterns. So the test has to rebuild a queryable URI by hand, appending getLastPathSegment() to WORKSPACE_URI or HOTSEAT_URI. I'll return ContentUris.withAppendedId on WORKSPACE_URI (when uriType is 10) or HOTSEAT_URI. That gives back a URI the matcher already resolves to a single row. It also keeps "workspace" and "hotseat" as the first path segment, so the existing getPathSegments assertions should still hold. Other callers that parse the old relative form probably need a look.

update and delete currently return their row counts with no notification. I'll add notifyChange(uri, null) after the switch in each, matching insert. That notifies even when zero rows change, which is simple and harmless. The test should query the returned URI directly and expect exactly one row for both workspace and hotseat.